The task menu offers only one auto-fight bot, and it always starts in its plain form. The bot's other modes cannot be reached from the menu: one fights on the player's side and revives the party and the players on GameController.blacklist, and another also aims its skills at a chosen target. I want all three kinds listed side by side, each telling itself apart by its label. The targeted kind should aim at the player of the current chat tab when that tab is a whisper, and otherwise at the party's first member.

Right now openTaskMenu builds one plain BotController2 in the task array. startTask later checks for it with instanceof and calls prepare(MapRenderer.bonusValue, MapRenderer.mode, false, false), so both flags are always false. Because the menu shows each task by its toString, a bot that is configured only after it is picked looks the same as any other bot. Three kinds with different labels therefore have to be configured when the list is built, not at start.

So I add a small static factory, fightBot(forced, playerSide), and put three bots in the array: (false,false), (false,true) and (true,true). Each one is set up through prepareWithTarget, which also takes a mode and chatTarget(). The mode is 1 when the current tab's index in TabManager's tabs is at or past DEFAULT_TABS, meaning a whisper tab, and 0 otherwise. The BotController2 branch in startTask is removed, so the instanceof chain now begins with AutomationRoutine. I still need to confirm that prepareWithTarget sets the label from these flags. I also need to check that chatTarget() falls back to the party's first member, and what it returns when there is no party.

One edge case is that MapRenderer state is read when the menu opens, not when a task is picked. That is fine because the menu is rebuilt on every open. A targeted bot also needs to know who each character is fighting. For that, readEntity now reads two extra ints, into minLimit and groupId2, with -1 meaning none. MapMessageTest and PlayerMessageTest are updated to the new wire layout. New StringConstants labels cover the bots' options form. A test should check that the three bots carry the right flags and distinct labels, and that the whisper-tab index selects mode 1.